Small readability cleanup in the Dropbox-backed AppFile class. The progress dialogs shown during download and upload are configured with a bare integer style, so a reader can't tell which dialog style is meant without looking it up. The folder-listing loop calls each Dropbox entry `i`, which reads like a counter. The rename path copies the new name into a variable called `newName2`. The copy method also casts its result to the type it already has. I'd like this code to say what it means, with no change to behaviour.

This class lists a Dropbox folder by looping over the `Metadata` entries returned from `listFolder(pathToList).getEntries()`. Each entry builds a child `AppFileDropbox` whose name and `remotePath` come from the entry. `FileMetadata` entries also supply size and modification time. The loop variable is `i`, which suggests an index even though it holds a metadata object. I'll rename it to `entry` in every place it is used. That covers the name lookup, the path join, the `instanceof FileMetadata` check and the cast. Missing any one of them would fail to compile, so the compiler will catch it.

For the transfer dialogs, the download and upload code each pass `1` as the style argument, next to a cancel listener and a boolean. On Android, `ProgressDialog.STYLE_HORIZONTAL` has the value 1, and a horizontal bar fits byte-progress reporting. Writing the constant keeps exactly the same value and makes the intent clear. It needs an import of `android.app.ProgressDialog`. I should still check the helper that takes this argument to confirm it really passes it through as a `ProgressDialog` style and doesn't read 1 as its own code. Probably it does pass it through, but if it didn't, naming it this way would be misleading. The trailing booleans stay as they are: `true` for download, `false` for upload.

The copy method builds `newFile` as an `AppFileDropbox` and returns it cast to `AppFile`. That upcast is implicit, so I'll drop it. Nothing changes at runtime.

In the rename flow, `newName` is copied into a final local so the anonymous `ConnectListener`, and the task nested inside it, can capture it. The copy is called `newName2`, which gives no hint why it exists. I'll call it `finalNewName` and update its one use, where `toPath` is built from `parentPath` before `moveV2`. I could instead make the parameter itself final. But the copy only happens after an earlier check that can return, so the parameter might be reassigned before it, and I don't want to change its declaration.

Because nothing changes in behaviour, the tests only need to show that behaviour still holds. A folder listing should still produce the same names and paths, with trailing slashes on folders. A rename should still move to `parentPath` plus the new name. Both transfer dialogs should still appear with a horizontal progress bar.